The fourth parameter of showTipDialog has a misleading name in the base fragment and activity classes. It is called canceledOnTouchOutside, isShowcancel or isTouchOutCancel, but passing true actually stops outside touches from dismissing the dialog. The name should say what true does, and be the same everywhere, so callers stop passing the wrong value.

Today, in BaseFragment, showTipDialog builds a MaterialDialog into progressDialog. When its boolean parameter is true, it calls setCanceledOnTouchOutside(false). When it is false, the builder's default is left alone. So a parameter named canceledOnTouchOutside means the reverse of its name: true keeps the dialog open on an outside touch. Two sibling base classes do the same thing under other unclear names, isShowcancel and isTouchOutCancel. A reader following the name would pass the opposite value.

I could flip the condition to match the old name, but that would silently reverse behaviour for every existing caller. Renaming the parameter to keepOnTouchOutside keeps behaviour and call sites as they are, because Java parameter names are not part of the call. I'll rename it in BaseFragment, BaseNewFragment, BaseActivity and BaseNewActivity together and update the comment that mentions the old name. The behaviour to keep is simple: true disables dismissal on an outside touch, and false leaves the default.